The background task in TVReleases that fetches each series and its next air date uses names that hide what the data is. The varargs of URLs is called `GetDownloadedInformation`, and the loop variable is the same name in lower camel case. The result lists are `temp` and `temp2`. A URL is called `releaseDate`, and a parsed `Date` is called `airingDateString`. This makes the code hard to read and easy to get wrong. The names should say what each value holds. Behaviour must stay exactly the same.

The async task's `doInBackground` takes a varargs of URLs, one search URL per series. It parses each response with a `DocumentBuilder` and builds a list of strings for that series. Slot 0 holds the series name. Slot 1 holds the banner URL, prefixed with the banners path. Slot 2 holds the next release date from `getDateOfNextRelease`. Slot 3 holds the series ID. Each inner list is appended to an outer list, which is returned. `onPostExecute` then walks that outer list and builds a tile per row.

The trouble is naming, not logic. The parameter `GetDownloadedInformation` starts with a capital letter and reads like a method name. The loop variable differs from it only by the case of the first letter, so it is easy to pick the wrong one. `temp` and `temp2` say nothing about the structure. In `getDateOfNextRelease`, the URL for the series' full episode listing is called `releaseDate`, which suggests it is a date. The parsed `Date` is called `airingDateString`, which suggests it is a string. Each of these misleads whoever reads the code next.

I'll name by role. The varargs becomes `seriesSearchURLs` and each element becomes `seriesSearchURL`. The outer list becomes `rows` and each inner list becomes `row`. That matches `onPostExecute`, which already iterates with `final ArrayList<String> row`, so I'll rename its parameter to `rows` too. The local `ID` becomes `seriesID`, the same name `getDateOfNextRelease` already uses for its parameter. The episode listing URL becomes `episodesURL` and the parsed date becomes `airingDate`. I considered replacing the positional row list with a small value class, which the index-based `add(0, …)` calls seem to invite. That would change structure and the types passed between `doInBackground` and `onPostExecute`, and the goal here is readability without changing behaviour, so I'm leaving it.

Edge cases are about keeping behaviour identical. The catch block still prints the stack trace and the row is still added afterwards. So a failed parse still yields an empty or partial row, and the existing check in `onPostExecute` still skips it. The `cnt` loop that walks `FirstAired` elements backwards, and the `after(todayDate)` comparison, stay untouched. Only the variable name changes. I need to be sure no renamed local is already in use in the same scope. `row` inside `doInBackground` is new there. `rows` in `onPostExecute` replaces the parameter, and the inner `row` loop variable doesn't clash with it.

Nothing outside this class should need to change. The parameters are internal to overridden `AsyncTask` methods, and Java matches overrides by signature, not by parameter names. The call site that executes the task passes URLs positionally. The spots that read rows by index in `onPostExecute` stay the same, but I'll still look at them to confirm nothing refers to the old names.

For testing, the point to pin down is that output is unchanged. For a given stubbed XML response, `doInBackground` should return the same four-element row in the same order: name, banner URL, date string, ID. For an episode list with future and past `FirstAired` values, `getDateOfNextRelease` should return the same date string as before. A compile plus a manual run showing the same tiles would confirm the rename is purely cosmetic.